The application class no longer lines up with the packages the rest of the app now uses. It still points at an older session holder, an older domain-configuration type for the base-domain call, and an older embedding provider, so it probably no longer builds. It should start up against the current session holder and the current embedding support, and it should hand the SDK a default TLS trust setting when the base domain is set. Startup behaviour should otherwise stay the same: the base domain still comes from the stored preference, falling back to the default resource.

Today `WLApplication` imports `SessionHolder` from the `session` package, creates its `embedding` field as an `EmbeddedBinderProvider`, and during init calls `MEPClient.setBaseDomain` with the stored or default domain plus `DomainConfig.getDefault()`. The session holder now lives in `app.session`. It keeps the server, https and wss domains in preferences, and it holds an `SslConfig` and the session id for the life of the process. The second argument of the base-domain call is now expressed as an `ssl.SslConfig`. Its default has no extra PEM certificate, no organization, and does not ignore bad certificates, so it trusts only the system's certificate authorities.

The fix is to repoint the three references rather than add adapters or keep the old types alive next to the new ones. Anything else would leave two sources of truth for the session domain and the TLS setting. For embedding, I switch the field to `ActivityEmbeddingFactory`. The field stays typed as `BinderProvider`, so I need to confirm that the factory implements that interface and that this class's calls on `embedding` still resolve. I also need to check every use of `SessionHolder` in this class against the methods of the new holder: `getDomain`, `getSessionToken`, `getHost` and the other accessors. The session-timeout bookkeeping keyed by domain probably depends on `getSessionToken` returning the domain as before. Other callers of the old packages elsewhere in the app probably need the same treatment.

A test should pin down three things. First, that init passes the preference value, or `R.string.default_base_domain` when none is stored, together with the default SSL configuration: null PEM, null organization, and bad certificates not ignored. Second, that the embedding provider is the factory. Third, that session-expiry handling still finds the session by the holder's domain.